Pressing "next book" on the last book of a series jumps back to the first book, which is confusing. It should stop at the end, so that from the last entry there is no next book and nothing starts playing from the beginning.

Right now `NextBookClickListener` checks that the series has any entries at all (`size > 0`) and then moves `activity.currentIndex` forward modulo `size`. So on the last entry, index 2 of 3, it wraps to 0, reloads `activity.detail` from that entry and opens it on the TV as if it were the next book. The modulo is what causes the wrap. Adding a special case for the last index would keep the wrap logic around for no reason. It is simpler to replace the guard with `currentIndex + 1 < size` and increment plainly. That guard also covers an empty list, because the condition fails whenever `size` is 0 and the index is non-negative.

When the guard fails, nothing should change: the index, `detail` and the book on the TV stay the same. I still need to check what the surrounding else branch does in that case, since the user probably wants the same "not found" toast the earlier branch already gives. A test should pin down three cases. With size 3 and index 2, the index stays 2 and `detail` is unchanged. With index 0, the index becomes 1 and entry 1 is loaded. An empty result never changes the index.